When an HLS master playlist's #EXT-X-STREAM-INF line also carries AVERAGE-BANDWIDTH, the extracted bandwidth metadata can come from the average value instead of the real BANDWIDTH attribute. The extracted bandwidth should always be the value of the BANDWIDTH attribute itself.

The BANDWIDTH entry in MATCHER_PATTERNS is "^#EXT-X-STREAM-INF:.*BANDWIDTH=(\d+).*". The leading .* is greedy, so it backtracks only as far as the last "BANDWIDTH=" on the line. A line like "BANDWIDTH=1280000,AVERAGE-BANDWIDTH=1000000" therefore yields 1000000, because the substring inside AVERAGE-BANDWIDTH matches too. The fix is to require the attribute name to start right after the colon or after a comma. I make the prefix an optional non-capturing group "(?:.*,)?" so BANDWIDTH can come first or later in the list. A word boundary seems like the obvious fix, but it fails here: the hyphen is a non-word character, so \bBANDWIDTH still matches inside AVERAGE-BANDWIDTH.

Tests should pin down three cases, each expecting the real BANDWIDTH value. In the first, BANDWIDTH comes right after the colon and AVERAGE-BANDWIDTH follows. In the second, AVERAGE-BANDWIDTH comes first. The third is a line with no average at all. One gap remains: a quoted value that contains ",BANDWIDTH=" could still confuse the pattern, but real playlists are unlikely to have one. The other patterns such as RESOLUTION use the same loose ".*NAME=" shape, so I should check whether any of them have a similar prefixed twin.